Each resume section screen hard-codes its own data file name, the storage directory path and the group limit of 3. The reader side has to match these copies exactly, so they can drift apart silently. The names, path and limit should each be defined in one place.

Right now CertificateActivity, like the other section screens, writes its data by joining the external storage directory, a literal "/Android/data/com.ralberio.resume/files/" and a literal file name such as "Certificate.dat". The comment above that code notes the name and directory must match where ResumeDataHelper reads back from. Nothing ties the two together, so a typo or rename on either side breaks loading without any error. The same goes for addOneGroup: it checks groupList.size() against a literal 3. The base class already has a MAX_GROUP_COUNT, which a comment in ProjectExperienceActivity says is the same limit.

I'll use the shared constants everywhere instead of leaving a copy per screen. The file names go in InfoType, the path in ResumeDataHelper.PATH_COMPONENT, and the limit comes from MAX_GROUP_COUNT. This has to happen in all section activities at once, including SkillsActivity and SelfIntroductionActivity. Each InfoType value must equal the old literal, or data that already exists will stop loading. The path value keeps its leading and trailing slashes. A test should check that the write path matches the read path for every section, and that a fourth group is refused.